Repeated warning SMS from a panel should be throttled: the same warning arriving again within two minutes should not set off the follow-up handling a second time. The service already checks per-profile warning timestamps, but nothing ever records them, so every repeat is treated as new. The check also fails when the stored list holds empty (null) entries. Separately, this service no longer lines up with the current Profile, Item, MQTT publish and MqttService APIs, so it needs to compile against them again without changing what it stores or sends.

Today, when a warning SMS comes in, the service sends a notification and returns early if the system state is ALARM. It then asks warningEventTimestampCheck whether this warning was seen recently, using profile.warningEventsTimeStamp. That function walks the stored strings, finds one starting with the event name, reads the number after "=" and compares it against a threshold of 2 * 60 * 1000 ms. The check is only half the mechanism, though. No step in this path ever writes a timestamp back, so the list never gets an entry for the event and the suppression never fires. Every repeat falls through to the settings lookup and whatever follows it.

I'll write the stamp right after the check passes and before the rest of the handling. That means the first occurrence gets recorded and a repeat inside the window returns early. I'll skip the write when wEvent is WarningEvents.NONE, because there is nothing to throttle. For the string format I'll use the existing updateEventTimestamp helper in the data package, so the writer and the reader agree on the "NAME=millis" layout. I won't hand-build the string here. Keeping this inline rather than folding it into warningEventTimestampCheck keeps that function a pure query.

The profile passed into this function may be stale, because a profile update has probably already been written earlier in the same message handling. If I copied from the in-memory profile, I risk overwriting that write with old fields. So I'll re-read the stored row through itemsRepository.getProfileStream(profile.id) and take first(), falling back to the passed profile if the stream is null. I'll then copy only the warning timestamps onto that fresh row and call updateProfile. This needs the kotlinx.coroutines.flow.first import.

The timestamp list can contain null entries, and calling startsWith on one would throw, so the loop has to skip nulls first. In rwlAnalyzer, the relay list from deserializeStringToList has the same nullable element type. There I'll switch to filterNotNull. Before, the filter dropped empty strings, and I still need to check whether the deserializer yields empty strings or nulls for blank slots, because that decides whether any empty entries now survive.

The rest is alignment with the current model and APIs. When the net verification updates a profile, adminNo becomes myIdOnDevice and deviceIMEI becomes imei. MqttService.isRunning is now a property, not a call. cmdPublish takes myIdOnDevice, myNumber, subCmd and onError. The password update writes passCode. The Item built in injectDB uses deviceID, userID, itemType, itemTitle and itemBody. updateProfileEvent sets statusUpdated instead of hasNewEvent. These are renames, and the values passed stay the same. One thing to note: UpdateConnModeAction now reads profile.connectionMode == "NET", which the SMS net verification is expected to write. I should confirm that path sets it, since that part of the verification code is outside what I'm editing.

A test should pin down the following. One warning SMS produces the full handling and leaves a "NAME=time" entry on the stored profile. The same warning again within two minutes returns after the notification. A different warning type is not suppressed by the first. A NONE event writes nothing. A timestamp list with null entries doesn't crash the check. The stamp write does not undo fields set by the earlier profile update in the same message.